The insight card lambda does not line up with the types the rest of the UI code actually uses. Its body and its invoke cast expect a card scope, colours, brushes, path builders, measure policies, node setters, arrangements, alignments, modifiers and shapes under names that the surrounding screens have stopped using. This probably means the class fails to compile or throws a cast error when a card calls it. The card should build and draw as it does now, taking the same scope object that the other card and sheet lambdas take. The icon, column/row layout, highlight note and report surfaces should stay unchanged.

Today drawInsightCard takes a CardScope, and invoke casts its first argument to CardScope in both switch branches. Inside the body, the AccessTime icon is built from ColorUtils.defaultColor, SolidBrush and PathBuilder. Each report's Column uses Arrangement.spacedBy(5) with Alignment.Center and a LayoutMeasurePolicy. Node creation goes through ComposeUiNodeFactories and ComposeNodeSetters. The inner Row uses Arrangement.horizontal with Alignment.CenterVertically. The note and the surfaces get their shapes from ShapeDefaults.roundedShape, and the note gets its base modifier from ModifierCompanion.instance.

The sibling lambdas, TrainingScreenContent2 and ModalSheetContent, already treat the card scope as y.z_2. They take the empty modifier from e1.n_2.b, vertical centering from e1.b_2.z and spacing from y.l_2.h, and they import Alignment and Modifier from androidx.compose.ui. So the scope the card surface hands over is probably a y.z_2, and casting it to CardScope fails. The other imports probably point at types that no longer match what ColumnLayoutFactory, BoxLayoutFactory and ComposeUtils.set accept. I want this file to speak the same vocabulary as its neighbours. Keeping a parallel set of friendly names would only make it drift again.

I could add wrapper classes named CardScope, SolidBrush and so on that delegate to the real types. That adds indirection and would still need the cast in invoke to succeed, so it fixes nothing for the caller. The direct route is to use the real types: y.z_2 for the scope, k1.s_2.b for the default colour, k1.r0_2 for the brush and g.u_2 for the path builder. The measure policies become x1.j0_2. The node constructor and setters come from z1.k_2, with b for the constructor, e for the measure policy, d for the local map and f for the key hash. Arrangements come from y.l_2, with h(5) for spacing and a for horizontal. Alignments come from e1.b_2, with t for the column and z for the row, which matches how the training row maps its vertical centering. The modifier is e1.n_2.b and shapes come from g0.f_2.roundedShape. The names are unclear, so I will copy each mapping from the neighbours where one exists and check the rest against the callee signatures.

Several details need care. The getClass call on the node factory and the constructor assignment now read the same field, z1.k_2.b. That should be harmless, but I want to confirm that b really is the constructor. Both switch branches in invoke must change their cast, or variant 1 will still fail. ImageVectorBuilder.addPath takes the brush positionally, and the path nodes are cast to ArrayList, so g.u_2.nodes must still be that list. The 12 and 14 radii, the 0.7 border, the 1.0f fill width and the spacing of 5 must not change. The unused imports have to go so the file stays clean, and any other import in this file that still names an old type needs a look.

Other lambdas in the package appear to be moving the same way. Whatever composable builds the insight card should already be passing a y.z_2. That is worth confirming, since a mismatch there would surface only at runtime.

A test should render the insight card with a populated report list and with an empty one, for both variants. It should assert that invoke completes without a ClassCastException. It should also check that the report label rows, the progress bars, the lowest-adherence note with its percentage and the progression surfaces all appear. A screenshot comparison against the current layout would pin the alignment and spacing constants.